ConsultDetailActivity is harder to read than it should be. The call-permission check compares against a bare 0 and needs a comment to explain it. The cancel-order and finish-order confirmations both build an AsyncTask named queryVersionTask, although neither has anything to do with version queries. Both background methods also store the request result in a local only to return it on the next line. This is a readability cleanup across the activities, and it should change no behaviour: the same requests, the same permission outcome, the same UI flow.

In ConsultDetailActivity, the phone confirmation dialog calls ContextCompat.checkSelfPermission for CALL_PHONE. It starts an ACTION_CALL intent only when the result equals 0, and otherwise falls through to the else branch, which the comment says shows a toast. The comment carries the fact that 0 means PackageManager.PERMISSION_GRANTED. I would rather the code say that directly. So I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the comparison is unchanged. Once the constant is named, the comment only needs to explain why the check exists: without the permission, ACTION_CALL would be refused.

The two confirm handlers further down have a naming problem. One cancels an order and posts to "order/online/cancel.json". The other finishes an order and posts to "order/online/finish.json". Both still declare their task as queryVersionTask, which probably came from copying the update-check code. I rename them cancelOrderTask and finishOrderTask. Each is a local inside its own onClick, so only the declaration and the execute() call in each handler change. Both names could even stay the same without clashing, but a distinct name tells the reader which task is which.

In both doInBackground methods, the result of GalnotroHelper.requestSigle is assigned to responseResult and returned immediately. I return the call directly instead. The arguments stay the same in both cases: the endpoint, the data map with orderOnlineId and userid (plus finishOwner 0 in the finish case), doctor.getKeys(), the two nulls, and false. A local variable would only earn its place if there were a point to log or inspect it in between, and there is none. I leave the misspelled method name requestSigle alone because it belongs to the helper, and renaming it would reach every caller.

The same cleanup goes through the sibling activities so the codebase stays consistent. In ContactsDetailActivity, imgLaster becomes thumbnailSuffix, img_laster becomes thumbnailUrl, tvHead becomes imgHead because it is an ImageView, arg2 becomes parent, and params_list gets a clearer name. In MainActivity, reslut1 and reslut2 become ossPathResult and deviceResult, and the single-use returns in the download and login tasks are inlined. ConsultComplainActivity and LoginActivity get the same return inlining. LoginActivity also compares requestCode against REQUEST_CODE instead of 0. I still need to confirm that this constant holds the same value the activity passes when it starts the activity for a result. If it does not, the login return path would silently stop working.

These are pure refactors, so the tests should show that behaviour holds. If CALL_PHONE is granted, confirming the dialog starts ACTION_CALL with "tel:" plus the mobile number; if it is denied, the toast branch runs. Cancel and finish should still hit their own endpoints with the same parameters, show the progress bar in onPreExecute, and handle the result in onPostExecute as before. A compile check across the touched activities should catch any rename that was missed.